The dialog helper class carries casts that do nothing. `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is cast to `int` when it is passed to `setSpan`, and the result of `view.getTag()` is cast to `Object`. These produce lint warnings and make the code harder to read. They should go away, and the dialog text styling and download-button handling should behave exactly as they do now.

In the span-building helper, the color, size and bold spans are applied with `(int)Spanned.SPAN_INCLUSIVE_INCLUSIVE`. That constant is already an int, so the cast changes nothing. In the click handler, `(Object) view.getTag()` casts a value that `getTag()` already returns as Object. Both casts are redundant. The compiled behavior is identical without them, which is why I drop them and do not reach for something heavier like suppression annotations.

Nothing around these spots changes. The span range still uses `start` and `len`. The null check on the tag and the later `(Version) obj` cast stay, because that cast is a real downcast and is needed. Other files are being tidied in the same way, and each of those needs its own check that only no-op casts go. No new test is needed. The existing behavior is the thing to preserve: the highlighted span and the version read from the button tag should stay as they are, and a successful compile mostly confirms that.